Our Robolectric tests each carry their own private copy of a "find the view showing this text" helper. The copies drift: some skip hidden views and some don't, some handle null and some don't, and their return types differ. We want one shared lookup that behaves the same in every test.

Right now InfoViews, ShopViews, CalcViews and several activity tests (SetingActivityTest, RolechooseActivityTest, InformationActivityTest) each define their own withText. InfoViews guards against a null root and skips views that are not VISIBLE, ShopViews skips non-visible views but doesn't check for null, and CalcViews and the activity tests do neither. So a test can tap a hidden "确定" in one place and fail to find it in another. I'll put one version in StandIn next to texts(). It will have the strictest behaviour: a null root returns null, non-VISIBLE subtrees are pruned, and the first match in depth-first order is returned as a TextView.

Returning TextView works for every caller. ShopViews.tap walks up to a clickable parent from a View, and the activity tests only call performClick or compare the result with null. Each private copy then goes, along with the imports that are no longer used, and callers switch to StandIn.withText. The behaviour change is that callers of the old lax copies now skip hidden views. That should still be checked in the dialog and popup tests that use StandIn.until polling.